In the expandable list adapter's child view, the local variables have opaque names. `s` holds the child's date, `s1` holds the group's date and `images2` holds the split image URLs. This makes the date-prefix stripping and the image-list building hard to follow. They should get descriptive names, with no change in what users see, so future fixes to this code are easier to review.

In `getChildView` the adapter takes the child's `getReleCreateTime()` into `s` and the group's date from `mParentList` into `s1`. It then calls `s.replace(s1 + "-", "")` and shows the result in `child_date`. Further down it splits `getImage()` on commas into `images2` and copies the entries into `imgs` for the nine-grid. The names say nothing about the data. The replace is the subtle part: the comment already warns that it strips every occurrence, not only a leading one. A reader has to trace `s1` back to see that it is the group's date. I'll rename these to `childDate`, `groupDate` and `imageUrls`. The renames sit alongside similar ones in other fragments, such as `couponCount` becoming `answerCount` and `model` becoming `optCode`.

This is a pure rename. I am not changing the replace to a prefix-only strip, and I am not simplifying the split handling, because either would alter behaviour. The existing comments describe that behaviour: every occurrence removed, trailing empty parts dropped, an empty list for null or "". Those notes stay accurate. All references to each variable must be renamed together so the code compiles. A test should pin down the unchanged output. A child date that begins with the group date plus "-" loses that prefix. "a,b," yields two image entries, and null yields none.